The journal list's date headers break at the edges. Checking for a header at the first entry, or at a position outside the list, probably throws instead of answering. The first entry should always get its date header, and positions with no entry should get none.

Right now findHeaderAt calls adapter.getItem for the requested position and again for the one before it. The code null-checks both results and relies on a null for position -1 to give the first entry a header. That only works if getItem returns null out of range, and it probably indexes the list directly and throws. It would throw for -1, and likely for stale positions during layout or removals.

I could add bounds checks inline here. But the decoration would then duplicate the adapter's idea of its size, and every other caller would stay exposed. A nullable lookup on the adapter keeps the existing null handling meaningful. I still need to add getItemOrNull if it doesn't exist yet, and look for other callers that rely on getItem in the same way.

Tests should pin down a few cases: position 0 gets a header, equal adjacent dates get none, a date change gets one, and positions past the end return null. Grouping still assumes the list is sorted by date.